The SDK's runtime state is spread across callers that each reach the current activity a different way: getCurrentActivity, getTopActivity, getActivity, and a getCurrent() accessor. BannerNotification should get the activity through the same single process-wide runtime entry point the rest of the SDK is moving to. Then there is one consistent place to ask for the host activity, and banners attach to the same activity that dialogs and upgrade prompts use.

Right now BannerNotification's show path calls SdkRuntime.getInstance().getCurrentActivity(). It then bails out and returns this if the view is null or ActivityUtils.isValid rejects the activity. Other callers hit SdkRuntime through getTopActivity, getActivity or getCurrent().getActivity(), so "which activity" is ambiguous across the SDK. The runtime is being consolidated into SdkContext, whose getActivity() returns the weakly held activity recorded in loadConfig. BannerNotification should use that accessor and import SdkContext instead of SdkRuntime.

The existing null and validity guard stays as it is. That matters because the weak reference can clear, or loadConfig may not have run yet, and either way getActivity() returns null. The banner then just does nothing instead of crashing. One change in meaning: the accessor returns the activity the SDK started from, which may not be the topmost one. That still needs a check where banners show over later activities. A test should cover two cases. When no activity is recorded, or it has finished, the banner returns without adding a view. When a live activity is recorded, the banner attaches to it.